The preload screen's background startup work can crash the app in two cases. One is when the device doesn't grant the phone-state permission. The other is when the activity is closed before that work finishes. Startup should carry on quietly in both cases, and a test should cover them.

In PreloadActivity, the background task's doInBackground initialises the environment and preferences. It then posts LOAD_SUCCESS through mHandler and calls getOsMessage, which reads the IMEI via TelephonyManager.getDeviceId. Without READ_PHONE_STATE that call throws SecurityException, and the whole task dies before it ever falls back to ANDROID_ID. There is a second failure: the handler field is nulled when the activity is destroyed (the new code comment says onDestroy may null it), so a late-running task hits a null mHandler. I'll catch SecurityException around getDeviceId and set EIMI to null so the existing ANDROID_ID fallback takes over. I'll also read mHandler into a local and post only if it is non-null. Copying it to a local keeps the value being used from changing between the check and the use.

For the test, I'll extend the server-down startup test in AppTest and rename it to cover both cases. The shadow TelephonyManager's read-phone-state permission gets switched off. The AsyncTask executor is overridden to collect tasks into a list, and PreloadActivity is built, set up and destroyed. Then the captured task runs by hand. It must finish without throwing even though the handler is gone and the device ID is refused.